The code compares the SDK level against bare numbers like 20 when it decides whether to apply the AlertTheme style to dialogs. That hides which Android release the check means, and readers have to look it up. The checks should say the release by name, with behaviour unchanged.

In RegisterActivity, the email-autofill prompt builds a plain AlertDialog.Builder. It switches to the themed constructor with R.style.AlertTheme only when ResourceUtils.getSdkVersion() is greater than 20. The bare 20 is a magic number. What it means is "newer than KitKat Watch," so the themed builder applies from Lollipop onward. The same pattern appears in LoginActivity, WelcomeActivity, PermissionRequest, ResponseParser and PlayListActivity, so this file changes as part of a sweep that keeps all of them consistent.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps the boundary exactly where it is now. Rewriting it as >= LOLLIPOP would be equivalent, but it would change the operator in every file and invite off-by-one mistakes. I have to import android.os.Build here. Behaviour does not change, so a test only needs to confirm that API 20 still gets the default builder and API 21 gets the themed one.